The Contact field that holds a contact's presence state is named groupId, but it actually stores a status code used to pick status icons and labels. That name misleads anyone reading the contact list or chat screen code. Rename it throughout to reflect what it means, with no change in behaviour.

In the chat screen header, the code reads contact.groupId in three places. It passes it through Contact.mapStatus when the account type is 0, or uses it directly otherwise, to get statusIndex. It also uses it to index Contact.STATUS_NAMES for the label in parentheses. The comment even warns that groupId must be a valid index into STATUS_NAMES. Nothing about this value is a group; it is a status byte. The same is true in the list drawing code, which passes it to statusImage and checks it against 0 to hide offline contacts, and in the status-update path. The fix is to rename the field to status and follow the rename through everywhere.

In this file I only swap the field name and reword the comment. The mapStatus and STATUS_NAMES indexing stay as they are, so the existing assumption that the value is in range still holds. I'm not touching the bounds-check question here.

Other users of the field have to change in the same pass: the SortedEntry constructor, ListMenu reading and drawing, Group counting, GroupedList and ItemList.putItem. Any remaining reference still needs a look, and the compiler will catch it. A test should confirm that the header label and status icons come out the same as before for both account types.